Toast messages across the app go through two different helpers, `toast.ToastHelper` and `app.prefs.ToastHelper`. Callers use several method names: `show`, `showError`, `showToast`, `shortToast` and `showErrorToast`. Every toast call site, starting with the minimum-options warning on the decision detail screen, should go through one toast entry point. That keeps the behaviour consistent and makes it easier to maintain.

In `DecisionDetailActivity` the delete path refuses to remove an option when the adapter holds four or fewer. It warns through `toast.ToastHelper.show` with "选项最少需要设置4个". Other call sites reach for `toast.ToastHelper` or `app.prefs.ToastHelper` and pick among `show`, `showError`, `showToast`, `shortToast` and `showErrorToast`. They pass a context, an activity, a fragment or `model.app`. That spread is the problem: the same toast is reached through two packages and five spellings.

I want one call, `FragmentToaster.showToast` from `app.prefs`, used everywhere. This file only needs the import switched and the one call rewritten, and the message and the four-item guard stay as they are. The other call sites change in the same way. The error and short variants collapse into the plain call, so the visual difference between them probably goes away, and that needs a look. A check should confirm that deleting at four items still shows this exact text and leaves the list unchanged.